The agreement dialog in the vehicle select screen builds its HTML text in a local variable named just `s`. That name says nothing about what it holds, so the code is harder to read and review. Please rename it to something meaningful. How the dialog looks and behaves must stay exactly as it is today.

The dialog setup in DkPluginVehicleSelectActivity reads the agreement summary from viewModel.userAgreement.data.getAgreementInfo().getAgreementSummery(). It stores that text in a local `s`. It then turns newlines into `<br />` and, when the summary contains the agreement name, wraps each occurrence in an underlined blue font tag. Finally it passes the result to Html.fromHtml for protocolContent. The neighbouring locals `text` and `hyperText` already say what they hold, and `s` is the odd one out. I'll rename it to `summary` to match the getter it comes from.

This is a rename only. Every use of `s` in that method has to change: the declaration, the newline replace, the contains check, the hyperlink replace and the setText call. That is the whole reach, because it is a method-local variable. I'm leaving the misspelled getter getAgreementSummery alone, since renaming it would touch other code. Nothing about behaviour changes, so no new test is needed. At most, a check that the dialog still shows the underlined agreement name confirms the rename was complete.